Account preferences navigation still uses the old entry contract: getter-style methods like getNavigationTarget, getUserScope, getHiddenItems, isEnabled and isBackEnabled, plus its own import of AuthIntentReader from the nav targets package. The other navigation entries, such as the profile and diagnostic ones, are being moved onto one shared request contract. This screen needs to move with them so every entry is consumed the same way and the build stays consistent.

Right now AccountPreferencesDependencies implements NavigationEntry with six override functions. Its navigation target comes from AuthIntentReader in app.nav.targets, and its launch mode from SN.b_2.x(), which is an unclear call. The hidden-items set is a new empty HashSet, both boolean flags are false, and createIntent builds a new explicit Intent for AccountPreferencesActivity each time. ProfileEntry is moving to NavigationRequest and DiagnosticNavParams to ParcelableNavigationRequest, both with the property names routeType, launchMode, categories, isRestricted, isNewTask and payload. So I'll move this class onto the same contract. I'll map getHiddenItems to categories, isEnabled to isRestricted, isBackEnabled to isNewTask, and createIntent to payload.

All of these become getter properties (get() =), not stored vals. That keeps the doc promise that each read builds a fresh Intent and a fresh set, and it avoids capturing the context at construction. The route comes from app.auth.AuthIntentReader.defaultContext and the launch mode from launchmode.defaultLaunchMode(), as in the sibling files. I still need to check that swapping SN.b_2.x() for defaultLaunchMode() gives the same mode, and that no caller still types this class as NavigationEntry. A test should check that payload targets AccountPreferencesActivity and is a new instance on each read, that categories is empty, and that both flags are false.